The startup and splash code in the SwitchViewDemoActivity is hard to follow because its local variables have misleading or sloppy names. A display density is called "dimension". Layout params for the option buttons are called "subrows". The spacer view and its params are "spaceish" and "sparater". The extra "随机" button is "mBtnButton", which looks like a field. A plain handler is "drawHandler", and a lone layout is "splashLayout1". Please rename these locals so each name says what the thing is. Behaviour, layout and visuals must stay exactly the same. This is a readability cleanup so later changes to this screen are less error-prone.

On startup the activity initializes PushManager and posts a StartupReportTask through a Handler. That handler is named drawHandler, but it has nothing to do with drawing. It is only a vehicle for posting the report task, so handler is the honest name. In the splash branch, splashLayout1 is the only splash layout in scope. The "1" copies the resource id splash_Relayout1 and adds nothing, so splashLayout reads better. It is still looked up from that same id, and it still gets the cached image as its background.

The option grid is where the naming really hurts. DisplayUtil.getDensity returns a density, yet it is stored as dimension. Then it is multiplied into pixel margins, the column size and the spacer padding, so a reader has to stop and work out what "dimension" means. I'll call it density.

The params object named subrows is not for subrows at all. It holds the square columnItemSize-by-columnItemSize params given to every option button, and to the random button as well. buttonParams describes that. The subrow layouts themselves use layoutParams, which I leave alone.

sparater is a misspelled params object for the spacer TextView, and spaceish is that spacer. They become spacerParams and spacer. mBtnButton uses a member-style prefix on a local and repeats "Btn" and "Button". It is the "随机" button wired to RandomSelectListener, so randomButton fits.

I'm deliberately doing only local renames. I'm not restructuring the grid-building loop, even though it has quirks. layoutParams is shared and mutated after it has been attached: bottomMargin is set to 10 times density inside the loop and 8 times density in the trailing block. A single spacer instance is also reused for the subrow, re-created only when a new row starts, and added when i is even. Changing any of that could alter layout. The task is readability with identical behaviour, so every expression stays the same apart from the identifier. That includes the 66 * 4 and / 5 arithmetic, the 12-times-density padding, the i % 2 and options.length() % 2 conditions, and the order of the addView calls.

Because every renamed identifier is a method-local variable, nothing outside the method can refer to it. No other file needs touching. I do need to catch every use inside the method. Missing one either fails to compile, or silently binds to an outer name if a field with the old name exists. The compiler will flag a missed one unless such a field exists, which is worth a quick look. I also need to avoid collisions: handler, spacer, density, buttonParams, spacerParams and randomButton must not shadow fields that the method reads, for example a field named handler. I'll check the class fields before settling on those names.

There's no logic change to test, so verification is mostly a clean build plus a look at the screen. With and without stored user info, the splash should appear as before, including the cached background when one exists. The option buttons should still lay out in rows with the same sizes, spacing and margins. The random button should sit in a new row when the option count is even and share the last row when it is odd. Tapping options and the random button should behave as before. If there are screenshot or UI tests for this activity, they should pass unchanged.